The chat data store no longer lines up with the classes it talks to. Its calls into the attachment record, the database, the notifier, the sync listener and the service use method names these classes do not offer, so the store does not build. Downloaded attachments also need to record where their file lies on the device, and that location should come from the database's attachments directory. The store should build again and keep its behaviour: contact requests, one-to-one and group messages still notify, read receipts still update status, syncing still happens, and pending events are still sent.

The store is a large class that sits between the database, the notifier, the sync listener and the network service, and it calls each of them by name in many places. Several of those names no longer match what the collaborators expose. I am treating this as an alignment job. Apart from the attachment loader, whose path argument also changes, each call site keeps its present arguments and control flow, and only the member it reaches changes. For example, the branch that handles an accepted contact request still updates the record, still forwards InvalidateCachedPictureMessage when applyIfAccepted returns true, and then hands the request to the notifier's contact-request entry point instead of onMessageEvent.

Attachments need the most care. When the store loads attachment rows and a row has downloaded set to 1 and a valid MD5, it currently builds a file path from the storage directory and passes it to setFilePath. AttachmentRecord is gaining device-only fields for the downloaded flag and the local path, which never go over the wire. So the path belongs in setLocalPath, and the directory should come from database.getAttachmentsDir(). That is the same source the other attachment-building code in this class already uses. The second builder, the one that creates records from a file name, currently calls setFileName with a value that it has just checked with HashUtils.isHash. That value is the attachment's MD5, so it should go to setAttachmentMd5. The delete routine should pass getAttachmentId() to setAttachmentStatus. It keeps setting status 1 even when the local file was already gone, as its comment says.

On the notifier side, the mapping follows the kind of conversation. The one-to-one branch uses notifyContactMessage, and so does the unicast handler that currently calls notifyChatMessage, which gives one name for one meaning. The push-allowed branch uses notifyPing with the same payload from ChatDatabase.getPushPayload. The group branch uses notifyGroupMessage with the same mentions flag. I could add compatibility shims on the notifier and keep the old names working. I would rather not, because two names for one action is exactly how these calls drifted apart.

The read-notification handler still calls markMessagesRead first. The status write after it, with value 2, goes through setMessageStatus, because it is message status it updates. The sync listener calls stay behind the existing private-chat check: storeValues is used for both own and not-own values, and the refresh branch for case 553648144 asks isRunning before calling refresh(100). Queued events are still sent one by one through the service's dispatchRequest. Resending still happens through the existing else branch.

The other side of these renames lives elsewhere. Beyond the two fields and accessors visible on AttachmentRecord, I still need to confirm that getAttachmentId, setAttachmentMd5, the renamed notifier methods, setMessageStatus, getAttachmentsDir, storeValues, isRunning and dispatchRequest exist with matching signatures. I also need a look at whether anything still reads the old file-path field on attachments and expects the storage-directory path.

A test should pin down four things. First, a downloaded row with a valid MD5 gets a local path equal to the attachments directory plus "/" plus that MD5, and a row not downloaded gets none. Second, deleting an attachment marks status 1 by its attachment id. Third, contact requests, one-to-one messages and group messages each reach their own notifier method with unchanged arguments, and the push branch reaches notifyPing. Fourth, private chats skip storeValues, and queued events each go through dispatchRequest in order.